The option chain leg parsing still uses the old field-id and protocol message classes, which are being replaced by the new messaging and field-id packages. This reply class needs to build its legs from the new message types, the same way as before. Otherwise the option chain code stops compiling alongside the rest of the package, and strike and leg lookups break.

Right now LegContractsReply takes its tag arrays from `fields.IdGenerator` via `getTag()`. It splits `message.getBody()` into groups on the strike tag. When there are no such groups, it reads `message.getData()` as a `protocol.MessageData` and takes the sec type from `CONIDEX.get(data)`. After that, `addContractsFrom` casts each group to `MessageData` before building a `LegContractDescription`. The other option chain classes are moving to `db.IdGenerator` and `cb.MessageBody`, with `value()` and `text()` as accessors. `LegContractDescription` and `LegSnapshotData` will only accept `MessageBody`. So this class has to move with them, or the cast and the constructor call no longer line up.

I am keeping the logic exactly as it is and only porting it. The fallback path will now read from `message.getBody()`, the same call already used for `parseGroups`. I still need to check that the new body holds the same fields the old `getData()` did. The cast in `addContractsFrom` depends on `parseGroups` returning `MessageBody` elements, and I should confirm that in `cb.MessageParser`. It is unclear why the sec type is read from `CONIDEX`, so I am leaving that alone. A test should cover three cases: a message with several strike groups gives one leg per group; a stock conidex with no strike groups splits on the leg-conidex tag; and a stock conidex with neither tag gives a single leg. It should also check that `strikeTags` and `legConidexTags` hold the new ids.